The offline stock-check start screen, routed as "offlinestartcheck", does not compile. It imports the Route annotation from a package that no longer matches the project's single shared annotation. It also assigns the plan-selection listener in a way the adapter no longer accepts. The screen has to build and route again, and choosing a plan must still trigger the system-time check.

This activity annotates itself with @Route(path = "offlinestartcheck") and imports Route from `route`. Across the project the screens import Route from a mix of packages (`route`, `routing`, `routeannotation`). These are being unified on one `router.Route` annotation, a TYPE-targeted annotation with a `path` string. So I switch the import to `router.Route` and leave the path unchanged, since the router matches on that string. The class also writes `adapter?.itemBack = object : ...` in Kotlin property style. I now call `setItemBack(...)` on `OffLinePlanSelectAdapter` instead, which probably means the adapter no longer exposes a Kotlin-visible property for the listener. I should still confirm that.

The listener body stays as it is. `onPlanSelected` does not store the choice. It passes the current date string from `DateUtil.getDateString` together with the `DataModel` to `mPresenter?.verifySystemTime`. The safe-call on `adapter` also stays, so a null adapter remains a no-op. Other screens need the same import change, and any leftover imports of the old Route packages still need a search. A check should confirm that this class builds, that it registers under "offlinestartcheck", and that tapping a plan reaches `verifySystemTime` with today's date.